Reading a SAML token's user name breaks for names with non-ASCII characters when the server's default charset is not UTF-8. The name pulled from the assertion should always match what the logon side put into the token, whatever platform the server runs on.

Right now the parsing helper in XmlUtil turns the incoming XML string into bytes with a bare str.getBytes(), so the platform default charset picks the encoding. The SAX reader then decodes those bytes on its own terms. That is probably UTF-8 when no other encoding is declared. The logon servlet builds the token from getBytes("UTF-8"), and the integration test decodes it as UTF-8 before calling XmlUtil.getResponseName. On a Latin-1 or Windows default, accented or other non-ASCII characters in the name therefore come back mangled. I could hand the reader a StringReader so no bytes are involved. But keeping the byte stream and fixing the charset at UTF-8 is the smallest change, and it matches the encoding used everywhere else in the flow.

Nothing else in this method has to change. A test should pin down that a user name with non-ASCII characters survives the round trip exactly. Ideally it would run under a non-UTF-8 default charset.